When saving a style template on the My Style screen, a failed request leaves the progress dialog spinning and tells the user nothing. Images can also be mis-uploaded: entries whose content is not a local file get queued, and several images processed together can overwrite each other. Failures should close the dialog and show the error, and each existing local image should be uploaded once.

The onFailure callback of the upload request is empty, so the progressDialog shown for the operation is never dismissed and the user gets no feedback. I'll guard against a missing or finishing getLifecycleActivity() first, since the callback can arrive after the screen is gone. Then I dismiss the dialog if it is showing and toast e.getErrMsg() with ToastUtils.shortToast. That matches how the success path presumably closes the dialog.

In the template loop, every view of type 121 or 114 with non-empty contentText is queued into fileMap. Two things are wrong with that. First, contentText may already be a server URL from an earlier save, not a local path, and queueing it would fail or re-upload junk. I'll also require MyUtil.isFileExists on it, so non-files keep their current type and text. Second, the name is built only from System.currentTimeMillis(), so two images in the same millisecond collide as map keys and one is lost. Appending the loop index j makes the names unique. A test should cover two images processed together, a URL contentText being left alone, and a failure closing the dialog.